The view binding classes in the IM module's databinding package, such as the one for the chat-search forward-content layout, do not line up with the standard AndroidX view binding library. They import ViewBindings and ViewBinding from nonstandard packages, and they read ids from an R.ViewIds nested class rather than R.id. We want these binding classes to compile against the real androidx.viewbinding artifact and the app's normal resource ids, so that the module builds and binding keeps working for the name, time and included-record views.

Right now ImIncludeChatSearchForwardContentBinding imports ViewBindings from viewutils and ViewBinding from a bare binding package. It takes its ids from com.eldero.android.app.jim.im.R.ViewIds. Inside the missingId block it calls findChildViewById(id, rootView). It looks up im_chat_record_forward first, binds it through ImIncludeChatRecordForwardBinding, and then looks up tv_msg_list_name and tv_msg_list_time. If any lookup returns null, it breaks out of the block.

I plan to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and drop the ViewIds import. The ids will come from R.id, through the R import the file already has. AndroidX's findChildViewById takes the root view first and the id second, so each call swaps its arguments to (rootView, id). I could keep shim packages with the old signatures, but that would leave the code tied to an unusual API. Moving to the library's own signature is cleaner.

The lookup order stays the same, the missingId label stays, and the id variable still holds the last id tried. So the existing comments about which missing id gets reported first still hold. The sibling bindings for the card, link, file and image-and-video content layouts need the same edit. Anything else that still references R.ViewIds or the old packages needs a check too.

A test should inflate each layout and check that bind succeeds and fills the name and time fields. It should also cover a root view missing im_chat_record_forward and confirm the failure names that id ahead of the text views.